The phone-number verification activity is hard to read because of poorly named identifiers. The cancel listener field is misspelled ("Listerner"). The broadcast register and unregister helpers carry an odd "p_" prefix. Several locals and parameters have cryptic names: "lb" and "un" in the enable helper, "ret" and "sr" in the broadcast receiver, and "counts" for the country list. I want these renamed to clear, conventional names so the code is easier to follow and review. Behaviour must not change at all. The same kind of cleanup is happening in other files.

The activity works, but its naming gets in the way of reading it. The field `backToStartCancelListerner` has a typo. The private helpers `p_registerBroadcast` and `p_unregisterBroadcast` use a prefix whose meaning is unclear and that nothing else in the class follows. `setEnabled(Button lb, boolean un)` gives no hint of what its arguments are. In `CheckPhoneNumberBroadcastReceiver.onReceive`, the values read from the intent's "result" and "message" extras are held in `ret` and `sr`. The country-loading method builds its list in a variable named `counts`, which reads like a number rather than a collection.

The cause is plain naming drift, so the fix is a pure rename. The names come from what the values are. The receiver locals become `result` and `message`, matching the extra keys they are read from. `setEnabled` takes `button` and `enabled`, the listener field gets the correct spelling, the helpers drop the prefix to become `registerBroadcast` and `unregisterBroadcast`, and the list is just `list`. I considered restructuring while I'm in here, for example splitting `onReceive` by step or pulling the "EvneDor TOKEN: " prefix length into a constant. I'm leaving that out so the change stays a reviewable rename with zero behavioural risk.

The renamed helpers have to stay distinct from anything they could collide with. `registerBroadcast` and `unregisterBroadcast` are private and take no arguments, so they don't overload the framework's `registerReceiver` and `unregisterReceiver`. I still need to check that the base `EvneDorActivity` doesn't already declare methods with those names. A same-signature private method in the superclass would compile but be confusing, and a public or protected one would stop the class compiling, since a private method cannot weaken its access. In `setEnabled`, the lambda posted to `runOnUiThread` captures the parameters. They stay `final`, so the capture is unaffected. Inside the receiver, `message` doesn't shadow any field I'm aware of, but I should confirm the activity or its base has no `message` or `result` field that a later reader might mistake for the local.

All usages of each name have to move together. For the listener field, that means the `showDialog` call in the country-fetch failure path. The broadcast helpers are called in `onCreate` and `onDestroy`. The receiver's `message` is used in several places: `sendSms` in step 1, `edCodigo.setText` in step 2, the `startsWith` and `substring(15)` token extraction, the `edLegenda.setText` fallback, and the three dialog calls in the ERROR branch. Missing any one breaks compilation, so the compiler will catch omissions. Everything is private, so no other class references these names. The parallel renames in the other classes, such as `maxTentativas` in `EvneDorClient` and `retNullSeVazio` in `StringUtils`, are independent, and callers there use positional arguments.

There are no behavioural edge cases to worry about, since no logic changes. The comparison against `OperationResult.SUCCESS` and `ERROR` stays as it is. So do the 15-character substring after the token prefix, the null-tolerant loop over `countries`, and the step dispatch.

For testing, a rename mostly needs a clean build. If there are tests around the receiver, the useful ones pin the existing flow. A SUCCESS broadcast at step 1 should trigger an SMS send with the message and server list. At step 2 the message should be placed in the code field. An ERROR broadcast should show the message in a dialog. The country parser should return an empty list when "countries" is absent. These confirm the renamed variables still carry the same values to the same places.